The insurance tab screen has fallen out of step with the shared insurance tab layout and with the analytics logger, and it no longer builds. The layout's slot and callback parameters have new names, the card-image callback now takes a different type, and the logger's module-view call expects its component data under a different argument name. The screen needs to work against these current signatures again. Every banner, card, navigation action and log event must keep behaving as it does today, and each medical, dental and vision module must still report its view event.

InsuranceTabContent switches on the view model state. For LoggedInNoInsurance and LoggedInWithInsuranceNotQualified it calls insuranceTabContent with named arguments: header, recoveryRetryBanner, dataRefreshBanner, unsupportedCarrierBanner, the three insurance data fields, onAdd/onEdit/onLearnMore callbacks per coverage type, and onCardImageTapped. Each banner is an inline composable lambda, or null when its flag on uiModel is off. logInsuranceModuleView then calls femGlobalLogger.logEventDefaults once per insurance type and passes the component data as components.

The layout now exposes headerSlot, planSlot, detailSlot and footerSlot for the four optional pieces. The data fields are now primaryCard, secondaryCard and tertiaryCard, and the callbacks carry plan- and card-oriented names such as onAddMedicalPlan, onUploadDentalCard, onEditVisionPlan and onAddMedicalMemberId. The layout is also gaining onShowDetailsMedical, onShowDetailsDental and onShowDetailsVision, which it fires from LaunchedEffect keyed on each card's data, so my existing onShowDetails arguments will finally bind to something. logEventDefaults keeps its name, but its components argument is now additionalProperties. None of the old names resolve anymore, which is why the file fails to build.

I will rename the arguments one for one and keep the bodies exactly as they are. Every navigation target and logger call stays with the action it served before. That includes the Vision plan and Vision card entries both going to the insurance picker, and the member-id entries calling the same logger methods they call today. Reworking what those actions do is a separate question, and mixing it in would make this update hard to review. For the four slots I use the banner and header content from app.insurance.compose2 (LoggedInSettingsRetryLambda, RecoveryRetryBannerContent, DataRefreshBannerContent, UnsupportedCarrierBannerContent). I wrap each one in x1.lambdaOf<@Composable () -> Unit> so the slot gets a value of the exact composable function type. I could keep hand-written inline lambdas instead, but the imported content already takes the callback positionally, so wrapping it keeps both states identical. What x1 actually is remains unclear from its name, and I need to confirm that lambdaOf returns the content unchanged rather than invoking it early. The null-when-flag-off behaviour carries over unchanged, and the NotQualified state still shows the header only when medicalInsuranceData is null.

The card-image callback is the awkward one. The layout declares onCardImageClick as (Boolean) -> Unit, but my onCardImageTapped takes an InsuranceType, so I can't pass it directly. I'll adapt it with a lambda that calls onCardImageTapped(InsuranceType.HEALTH) and ignores the Boolean. That means dental and vision card taps would also be reported as HEALTH, and I should check what the Boolean carries and whether this mapping is acceptable before relying on it.

Moving the view logging into LaunchedEffect on the card data has an edge case. The effect also runs when a card is null, so logInsuranceModuleView will receive null data. I need to check that it tolerates null without throwing or emitting a misleading event. The effect is keyed on the card, not on the callback, so it keeps the first remembered lambda until the card changes. Since that lambda is rebuilt whenever uiModel changes, it should still read current data when it matters.

Tests should check four things. Each state renders a banner only when its uiModel flag is set. The add, upload and edit actions navigate with the same InsuranceType as before. Each module's view event fires once per distinct card value and not on every recomposition. logEventDefaults receives the component data under additionalProperties.